Feed carousels have no test for a server setting of zero items per screen. A "carousel" or "favcarousel" card whose `items_visible` is 0 should still appear on the feed, drawn by its usual holder, rather than being dropped or breaking the feed. I want the feed start tests to cover this. Those tests also share one JVM, and Firebase state from one test's Application carries into the next. Each test should start clean so results do not depend on which tests ran before it.

The existing `FeedStartTest` starts a `festivalServer`, opens the feed through `startOnFeed()`, and checks the holder class drawn for every adapter position. It only uses the default fixture data, so the server's `items_visible` setting for carousel cards is never set to 0. Zero is a plausible value from the server. It probably feeds into a per-item width or span calculation somewhere in the carousel holders, which still needs a look. I want a test that pins down the wanted result: the feed still draws a `CarouselCardViewHolder` and a `FavouritesCarouselCardViewHolder`.

The `festivalServer` lambda lets me edit the fixture in place. I take the cards under `resources`, keep those whose `card_type` is "carousel" or "favcarousel", and set `items_visible` to 0 on each. The favourites carousel probably needs a favourite to have anything to show, so I mark artist 1 as favourited through `FavoritesDataProvider` before starting. I filter the holder classes down to the two carousel types and assert they are exactly one of each, in that order. This catches a carousel that disappears and also one that is drawn by the wrong holder. The other cards stay out of this assertion because the first test already covers them. As in that test, I stop the server in a `finally` block.

Robolectric gives each test a fresh Application, but `FirebaseApp` instances are held statically and outlive it inside the JVM. Now that the class has a second test, I clear them in an `@After` method with `FirebaseApp.clearInstancesForTest()`, and I add a short comment explaining why it is needed.